The account tests only cover plain username/password sign-up and login. Signing in through Facebook or Renren has no coverage: not logging in with a social id the server already knows, not signing up a new account with the Facebook profile's name and email filled in and the token linked to it, and not attaching an unknown Renren id to an existing account. These flows are easy to break unnoticed. I want tests for each of them. I also want the helper that returns a finished screen's result to stay out of deciding which screen opens next, so every step a test takes is explicit.

Right now `returnTo` does several jobs. It hands the finished screen's result to its caller, idles the server, and looks at the caller's next started activity. If there is one it opens it, and if not it returns the caller itself. That works for the existing sign-up test, where one result leads straight to `HomeActivity`. But the "or itself" fallback means a flow that never starts the expected screen quietly gives back the login screen. The failure then shows up later as a confusing class mismatch, or not at all.

The social flows have more steps. The login screen starts an auth screen for Facebook or Renren, and that screen finishes. The login screen then talks to the server and starts either `HomeActivity` or `SignupNewActivity`. If sign-up follows, it finishes and returns to login, which then starts home. I want each of these handoffs to read plainly in the test. So I'm cutting `returnTo` down to delivering the result, and tests call `started(login)` for whatever comes next. That helper already exists for opening a started screen. It no longer needs to throw `Exception`. It also gets an `assertTrue(finished.isFinishing())`, so handing over the result of a screen that never finished fails at that point and not somewhere downstream. The existing sign-up test changes to the same two-step form.

I'm not keeping the combined helper with a flag or a second variant. The idle-then-peek logic is exactly what hides missing transitions, and two helpers that overlap would be harder to read than one small one plus `started`.

For Facebook, the auth result comes from the `talkbox.facebook.token` and `talkbox.facebook.profile` system properties. The test sets a token and a JSON profile with a name and email. The server has no account for that Facebook id (the test comment says 212), so sign-up opens with a choice dialog. The negative button picks a new account. Filling in the profile is probably asynchronous, so the test waits until the full name field shows "Carol Rivers" and only then checks the email. After entering a username and password and confirming, it checks on the server that the account named "carol" has `facebookToken` set to the token, and that login then goes to home. For Renren I need two cases. With a known token, an account whose profile already holds that `renrenToken` logs in directly as user 1001. With an unknown token, the positive dialog button chooses to join an existing account, alice's credentials go into the login fields, and the user ends up as 1001 on the home screen. The Renren button probably only shows for Chinese users, so both tests set the network country ISO to "cn" on the shadow `TelephonyManager`.

The system properties are global, so each test clears them in a `finally` block. Otherwise they would leak into other tests and make a later plain login take a social path. Reading field contents needs a small `text` helper that goes alongside `type`.

The tests pin down the following: which screen follows each step, what the sign-up form is pre-filled with, that the token is stored on the new account, and which user id ends up in `Preferences` after login or after joining an existing account.